The editor's JavaScript bridge still points at string resources by bare integer IDs, for the save-failed, saved and download-done toasts, the premium-feature tip, and the texts of the unsaved-changes exit dialog. Nobody can tell from the code which message goes with which call. The numbers also break quietly whenever the resource table is regenerated. The bridge should refer to each string by its named resource so that it stays readable and keeps working across resource rebuilds. The text shown to users must not change, and the editor views and task holders need the same treatment.

Right now EditorJsBridge passes raw numbers to com.bumptech.glide.c_2.r and c_2.s, to the ToastMessage constructor, and to ActivityUtil.getString. These numbers are resource IDs baked in as literals. One goes to the save-failure path after the catch, one to the download callback toast, one to the flush-and-close success path, one to tipVIP, and seven feed the ConfirmDialogFragment(2) that asks about unsaved changes. In the dialog, 2131820674 appears twice, once as actionText and once as the third string. The literals only stay correct as long as the generated R table assigns exactly the same values, and a reader cannot tell what any of them says.

I want to import the app's R class, com.velritec.pdf.R, and map each literal to its symbolic name in R.string. That means editor_save_failed, editor_download_done, editor_saved and premium_feature_tip, plus the dialog set: delete_account_confirm_title, editor_exit_unsaved, editor_save, editor_discard, editor_later and editor_keep_editing. The duplicated literal has to map to the same name, editor_save, in both places. An alternative is to keep the literals and add comments, but comments do nothing if the IDs shift. Wrapping them in local constants would just copy R. Using R directly is the only option that tracks the resource table itself.

The dialog title resolves to delete_account_confirm_title. That name reads oddly for an editor exit prompt, but it is the entry the ID belongs to, and I am keeping the mapping faithful rather than renaming resources here. The same dialog exists in both DocEditorView classes, and the reload dialog appears in both the second DocEditorView and TaggedTaskHolder. All of them have to use identical names for identical IDs so the copies stay consistent. TaggedTaskHolder's ProgressTimerDialog IDs, the onCancel message, ActivityRestarter and AgreeUserAgreement get the same conversion. Layout and view IDs there go through R.layout and R.id.

Behaviour must not change at all, because each name has to resolve to the value it replaces. A useful test is a check that every R.string constant used here equals the old integer in the current build. That guards against a name being mapped to the wrong entry. An instrumented check that the exit dialog's title, message and button texts match the expected resources would also catch a swapped pair, such as subtitle and secondaryText. I also still need to confirm that every referenced name actually exists in the string resources so the build compiles.